The ad request holder that fans callbacks out to the remote listener, metadata callback and paid-event listener cannot be used where an overlay lifecycle listener is expected. The webview overlay needs somewhere to send its start, resume, pause, destroy and close-button-type events. The holder should accept those events without breaking any existing callback fan-out.

Today AdRequestHolder implements a long list of callback interfaces and routes each call to whichever of serviceRef, metadataCallbackRef or requestRef is set; for example, onResult(String, String) goes only to the metadata callback via Preconditions.callIfSet. It does not implement OverlayLifecycle, so code in the overlay package cannot pass the holder as its lifecycle observer. The related rewarded-video callback now calls adSession.onCloseTypeChanged(CloseButtonType.OTHER) in place of an onAdEvent call, so the lifecycle contract named by OverlayLifecycle seems to be what the overlay side targets now. Other callers of that interface probably need a check once the holder joins it.

I'll add OverlayLifecycle to the implements list and give onStart, onResume, onPause, onDestroy and onCloseTypeChanged empty bodies. The remote listener has no matching event, so there is nothing to forward. Pushing these through callIfSet on one of the references would mean inventing a target method. Since every reference can be empty anyway, a silent no-op fits the class's existing "drop when empty" behaviour. A test should show that each lifecycle method, including onCloseTypeChanged with any CloseButtonType or null, returns without throwing and without invoking any of the three references. It should also confirm that the existing fan-out, such as onResult reaching only the metadata callback, is unchanged.